Two spots in RedeploymentUtils carry needless noise. The deep-copy helper stores the deserialized object in a throwaway local before returning it, and the execution-config reader casts a value that is probably already typed. This clutter should be removed without changing behaviour, to quiet IDE and lint warnings.

The copy helper serializes an object into a byte array and reads it back through an ObjectInputStream. It assigns the cast result of readObject to a local named copy and returns it on the next line. That local adds nothing, so I'll return the cast expression directly. The (T) cast has to stay because readObject returns Object. The try-with-resources block and the wrapping of ClassNotFoundException in IOException stay as they are.

In the execution-config reader, the value from deserializeValue on the job graph's serialized execution config is cast to ExecutionConfig. That serialized value is probably parameterized on ExecutionConfig, which would make the cast redundant. Compiling the file will confirm this. The class-loader choice and the FlinkException wrapping are unchanged. Nothing else needs to change, and no new test is needed. Existing tests that round-trip an object and read the execution config should still pass, returning equal but distinct instances.